The licensing layer has been reworked, and the helper that shows the "your trial ends soon" notice no longer matches it. The device entitlement now reports a status and a paid-period end under different names. The playback clock, the view model's preferences and its day helper have been renamed, and a licensed state now carries its trial information differently. The notice should keep behaving as before: it appears once per day, only when a trial is one to two days from ending, and never after the user has dismissed it. It should work in both device mode and regular license mode.

Today the helper reads preferences from vm.promoPrefs. In device mode it takes vm.device.get() and looks for an entitlement whose kind is "trial", using trialEndsAt or else endsAt. It then compares that end against device.clock.now() and a day from TrialNoticeViewModel.today(). The licensed branch prefers the license's own expiresAt when the license kind is "trial", and otherwise falls back to the entitlement. Most of those names no longer line up with the reworked types. DeviceLicenseManager now exposes a public clock whose time comes from elapsed(). Its entitlement carries status and expiresAt. The licensed state carries a status object with a state field plus trialEndsAt and endsAt.

I keep the logic apart from the licensed branch and retarget the names. The device comes back from vm.device.get() as a broader type, so I cast it to DeviceLicenseManager to reach stateFlow and clock. A failed cast would throw. Making the provider's type precise would avoid that, but it touches more files, so for now I check that only DeviceLicenseManager is ever supplied. In the licensed branch, the separate license-kind path goes away and the trial end comes from state.status. The comment above it still says a trial license's expiry wins, so it probably needs rewording to match.

Several things stay as they are: the dismissed and null-end early returns that record no day, the remaining-time bounds of 86_400_000 and 172_800_000 ms, and the "shown_day" key. Keeping the key only makes sense if currentEpochDay() returns the same unit that today() did, so I need to confirm that. Otherwise stored days would never match and the notice could repeat. I also need to confirm that elapsed() is wall-clock epoch milliseconds and not a monotonic counter, since it is subtracted from an epoch end time. Tests should cover both modes. An end inside the window shows the notice once and records today. A second start on the same day shows nothing. Ends outside either bound show nothing. A non-"trial" status or a dismissed notice shows nothing. When both trialEndsAt and the fallback end are present, trialEndsAt is the one used.